Toast calls across the activities, including HousesListActivity, pass bare 0 and 1 as the duration to ToastUtil.showToast. A reader has to remember that these mean short and long, and a wrong digit is easy to miss. The duration should read by name at each call site. The toasts themselves must look and behave exactly as they do today.

In HousesListActivity, three toasts pass a literal duration. The empty-search prompt "请输入楼盘名称" passes 0. The "暂无数据" message on an empty result passes 0. The Enter-key prompt "请输入关键字！" passes 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap in the named constants without changing what the user sees. The Enter-key prompt must become LENGTH_LONG, not LENGTH_SHORT. Making all three short would quietly change its behavior.

I prefer the platform constants over a local constant or a new ToastUtil overload. Android already defines them, and ToastUtil probably just forwards the int to Toast.makeText, though I still need to check that. The file needs an import for android.widget.Toast. The same substitution goes through the other activities, and the search there should catch every remaining literal-duration call. I don't think this needs a test beyond a compile, plus a quick check that the long prompt still stays on screen longer than the others.